The refine autocomplete dropdown can show wrong or inconsistent facet suggestions, or crash, when the user types quickly. Each filter pass should produce its own independent set of results, so that a newer pass can never change results that have already been handed off for display.

In the adapter's filter, each pass with a non-null constraint clears the shared `filteredValues` list and refills it with prefix matches from `allValues`. It then sets `filterResults.values` to that same list, and a comment even notes that the next pass clears it again. Filtering probably runs on a worker thread while results are published on the main thread. A fast second keystroke can therefore clear and refill the list that the adapter is still reading. That explains the wrong items and the possible concurrent-modification or index errors, and the stored count can stop matching the list.

Wrapping the list in a lock or copying it at publish time would also work, but building a fresh `ArrayList` at the start of each pass is simpler and gives every `FilterResults` sole ownership of its values. The null-constraint branch is not affected. The comment needs updating to match. A test should run two filter passes back to back and check that the first pass's results keep their contents and count.